The fasting view model's tests cover starting and ending a fast, but two user-facing behaviours have no tests at all. The first is the reminder that fires when a running fast reaches its goal, which must not fire when the user has turned the end push off. The second is the body-status stories, which must come back one per stage, in stage order. Both can break silently and users would notice. I want tests that pin down each behaviour against the real view model.

FastingViewModelTest already builds a real FastingViewModel through its viewModel() helper and waits on LiveData with await. After startFasting, getFastingData reports an active fast with startedAt and fastingDuration. Goal time is the start time, parsed by vm.getDate, plus the duration in hours times 3,600,000 ms. ReminderNotification.scheduleFastingPush takes the context, that data and the view model. It probably reads the end-push preference from the view model. The behaviour I care about is that it schedules through AlarmManager, so I can check it with Robolectric's shadow AlarmManager rather than by mocking.

For the first test I schedule once and expect exactly one alarm, using single(), with triggerAtMs equal to the goal time. Then I call vm.setFastingEnd(false) and schedule again, and I expect no alarms at all. That second step checks two things together: the off setting stops new scheduling, and it also cancels the earlier alarm. If it only skipped scheduling, the first alarm would still be there. I use the same data object for both calls, so the only difference between them is the preference. This needs AlarmManager and ReminderNotification added to the imports.

For stories, getAllBodyStory fills getBodyStory. I compare against BODY_STATUS_STAGES mapped to each entry's first element, meaning the stage keys in their defined order. Each story carries a tag starting with "body_status_", and I pick that tag with first, so a story missing the tag fails loudly. Comparing whole lists checks count, uniqueness and order in one assertion.